The themed dialogs get their shared configuration, layout and view ids, and strings from several different packages: app.base, app.core and app.lib. Each dialog also colours its text through ResUtils.getColor2 and not the standard colour helper. All dialogs should load theme ids from the theme package and shared config from the common package, and resolve colours through ResUtils.getColor. That gives the dialog code one place to pull from.

PolicyDialog imports AppConfig, LayoutIds, StringIds2 and ViewIds from app.base. It colours both the confirm and cancel buttons with ResUtils.getColor2(AppConfig.theme.buttonTextColor). Sibling dialogs do the same kind of thing against app.core or app.lib. The cause is that the same config and id classes are imported from three different packages depending on the dialog. I am making them consistent. AppConfig and StringIds2 come from app.common. LayoutIds and ViewIds, which are theme resource ids, come from app.torsavo.theme. In the same pass I switch every getColor2 call to ResUtils.getColor. I am also not touching any layout behaviour. Confirm still gets positiveButtonBackground and the buttonHeight override only when the value is above zero. Cancel still keeps its layout background and only gets the themed text colour.

This only works if the target classes really exist in app.common and app.torsavo.theme with the same field names. That includes tv_confirm, tv_cancel, theme.buttonTextColor and the StringIds2 entries. It also needs ResUtils.getColor to take a colour resource id and return the same kind of colour int that getColor2 returned. I still need to check both, along with the other dialogs. A test should build every dialog and check that the button and message text colours match the theme colour resources.